The dial popup's keypad is laid out in code, not in XML, and nothing checks where its keys end up. The keys should form an even grid of three columns and five rows that fills the pad. The number three sits top right and the erase button bottom right. A layout regression would otherwise go unnoticed.

The keypad container, FrameLayoutForDialpad, positions its children itself during layout. The existing tests only check that the keys are found and labelled, such as the "1     " text. They never check geometry, so a cell-size or placement error would pass unnoticed. I want a test that pins the grid down directly. It should not inflate the whole activity, because that would tie the result to whatever padding or dimensions the XML happens to use.

The test builds the pad on the activity and adds just two bare Views, carrying the ids for the three key and the erase button. It lays the pad out at 300 by 500, so every cell should be exactly 100 by 100. Three should then occupy the top-right cell and erase the bottom-right cell of the fifth row. Using only two children is the interesting edge case. Placement must follow each child's id, not its index, otherwise erase would land in the second slot. Comparing Rects gives a readable failure message. This probably needs a look at how the pad handles missing keys.